The service factories, PostLoginServiceProvider among them, take their configuration through a provider type named `unique`. That name doesn't say what the type is for, and it differs from how providers are typed elsewhere in the dependency graph. These factories should take the graph's provider type instead, with no change in behaviour, so that wiring stays consistent and readable.

PostLoginServiceProvider holds a MibApplicationModule and a provider of CoreServiceConfiguration. That provider is typed as `unique<...>` in the field, the constructor and the static `create` factory. The doc comment on `create` notes that it wraps the provider without reading it, so no configuration is needed when the object is created. Other factories read their providers through `CipherOutputStream()` when asked for the service. They include ExternalTransferServiceFactory, CardsTokenisationServiceFactory, X25519KeyGenerationParameters and PathToApplyServiceFactory, whose AppSettings and AlgorithmVersion providers are also typed `unique`. Keeping a differently named provider type in only some places is confusing, so I am moving all of them to `GraphProvider` together.

The change is type-only. The field, the constructor and `create` take `GraphProvider<CoreServiceConfigurationProvider.CoreServiceConfiguration>`, and the lazy wrapping stays as it is. I am not touching the body that builds PostLoginServiceV2. Callers that pass a `unique` instance still need a look, because they have to hand over a GraphProvider now, and so do any remaining `unique` references in other files. A test should check that `create` does not call the provider, and that getting the service reads the configuration from the provider.